The consumption load lambda and the consumption details flow transform both force the environment collector's result to `Flow<LoadingMarker>` with an explicit cast. The cast hides type mismatches from the compiler. The branches should type-check on their own, with behaviour unchanged for error and empty markers.

Right now, in `ContractConsumptionLoadLambda`, the `when` branch for `ErrorResult` and `LoadingNone` builds `EnvironmentCollector(marker, 8)` and casts it to `Flow<LoadingMarker>`. That lets the `when` expression line up with the `LoadingSuccess` branch before it goes into `collector.emitAll`. The cast is a generic cast, so the compiler cannot check it. If the collector's element type ever drifted, the mismatch would only show up at runtime. The collector's declared type probably already gives, or is being adjusted elsewhere to give, a `Flow<LoadingMarker>`, which makes the cast redundant. I would rather drop it and let type inference prove the branch is correct than keep a cast that silences it.

Once the cast goes, the `kotlinx.coroutines.flow.Flow` import has no users, so it goes too. `ConsumptionDetailsFlowTransform` has the identical pattern and gets the same treatment. I still need to look for other callers that cast the collector the same way. A test should pin down that `ErrorResult` and `LoadingNone` markers still emit exactly what `EnvironmentCollector(marker, 8)` produces, and that the success path is untouched.